There is no automated check of the login flow. Tests need to sign in the way a person does, by typing a phone number and password on the login screen and tapping login, against the stub server's seeded member. That lets us verify that a good login saves the session, that a wrong password is refused with its error toast, and lets later tests start from a logged-in state.

TestSupport currently starts the StubServer through server() and offers waitUntil, which keeps processing main-thread messages until a condition holds, for up to 15 seconds. That is needed because OkHttp answers on its own thread and then posts to the main thread. Nothing drives LoginActivity itself. I want a helper that builds the activity with Robolectric, fills login_account and login_password, and clicks login. I would rather go through the UI than write preferences directly, so the real code path that encrypts and saves the token, uid and phone is the thing under test. The seed member's phone and password come from the stub seed data, so I will keep them as shared constants.

The helper has to end on both success and failure. I will wait until the activity is finishing or the login button is enabled again. I am assuming the button is disabled while a request is in flight, and that needs checking. The helper returns the activity so a wrong-password test can assert it did not finish and read the toast. A no-argument login() fails loudly if the seed login does not finish the activity. A new LoginTest covers the stored session and the refusal message.